In the GDT ad provider, the two preload methods, preloadRewardVideoAd and preloadFullScreenVideoAd, name their IXzAdRequestCallback parameter iNewsAdRequestExtCallback. That name suggests a different, "news"/"ext" callback type from the one actually declared, and it is inconsistent with how the parameter is used. I'd like the parameter given a plain, accurate name in both methods so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, with the same failure messages.

Both preload methods take an IXzAdRequestCallback, but the parameter is called iNewsAdRequestExtCallback. In preloadRewardVideoAd it is captured by the anonymous RewardVideoADListener. It gets requestSuccess() in the load callback, after mPreloadRewardVideoCallback.onAdLoaded(). It gets requestFailed(adError.toString()) in onError. preloadFullScreenVideoAd clears mPreloadFullScreenVideoCallback and calls requestFailed with the "广点通广告不支持全屏视频" message. The name points at a type that isn't the declared one, which misleads anyone reading the listener code. It is unclear why it ended up named that way, and it doesn't matter for the fix.

I'm renaming the parameter to callback in both methods and updating every use. I'm keeping it purely a rename: the null checks, the call order and the error strings all stay as they are. Because this is a method parameter, callers and the @Override contract are unaffected; Java parameter names are not part of the signature. I should check that no field or local named callback already exists in these scopes. A clash would be a compile error or a confusing shadow, and inside the anonymous listener a member named callback could hide the captured parameter. mPreloadRewardVideoCallback and mPreloadFullScreenVideoCallback are distinct names, so those don't collide. Keeping the parameter effectively final is still required for capture in the listener, and the rename doesn't change that.

Nothing else needs to change. The abstract base or interface may use its own parameter name, and it would be worth aligning later, but that is not required. A test here would only need to confirm the behaviour is unchanged. Preloading a full-screen video should call requestFailed once with the unsupported message. The reward video success and error paths should still call requestSuccess and requestFailed on the supplied callback, and a null callback should still be tolerated.